When copying an input stream into a cached splash file in SplashCache fails partway, for example because a read or write throws, neither the output file stream nor the caller's input stream gets closed. Both streams should be closed whether the copy succeeds or fails, so failed writes do not leak file handles.

Right now the method creates parent directories, deletes any existing file, opens a FileOutputStream, and copies from `is` in a loop of BUFFER_SIZE chunks. After the loop it flushes and closes `os`, then closes `is`. Any exception from `is.read`, `os.write` or `os.flush` skips every close after it, which leaks both descriptors. If the FileOutputStream constructor throws, `is` is never closed either, even though the method promises to close the caller's stream.

I will use nested try/finally blocks instead of try-with-resources. That keeps the file in the same older style, and I have not checked which Java level the project targets, so this is the careful choice. The inner finally closes `os` once it exists. The outer finally always closes `is`, so a failed open still releases the input, and the comment about the caller not reusing the stream moves into that block. If a close call throws, it can hide the first exception; I accept that. A test should feed in a stream that throws mid-read and check that both streams end up closed and the exception still reaches the caller.